Composable restart lambdas across the module, this one included, call `updateChangedFlags` through the unrelated `Dimens` helper. They should use the Compose runtime's own implementation. That way the recompose-flag handling follows the runtime's rules and the UI code stops depending on a dimensions class for runtime behaviour.

In `ActionInvoker2.invoke`, both switch branches cast the first argument to a `Composer` and ignore the int. They then call `ContentLayout.show` or `ComposeNodeSetter.show` with the modifier, the content and `Dimens.updateChangedFlags(49)`. Fixing the changed flags is Compose runtime logic, so sending it through `Dimens` ties this call site to a class that has nothing to do with recomposition. It also means the behaviour depends on whatever `Dimens` happens to do. I can switch each call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and add that import. The literal 49 and the arguments stay exactly as they are.

The same swap goes into the other restart lambdas: `EffectLambda2`, `LayoutSlotContent`, `MenuItemButtonLambda`, `MessageDialogContent`, `ReactionPickerContent` and more. `MessageDialogContent` also moves its blank check to `StringsKt.isBlank`. After that I still need to check whether anything else calls `Dimens.updateChangedFlags` before removing it. A test should confirm that both branches pass the same flag value as before, so recompose versus skip behaviour does not change.